The home screen's global-layout listener still refers to support-library nested classes by binary names such as AppBarLayout$Behavior, CoordinatorLayout$LayoutParams and CollapsingToolbarLayout$LayoutParams. Java source does not resolve these names, so the class does not compile against the real support library. It should use the ordinary nested-class names and keep its behavior unchanged: always-draggable app bar, negative top margin, scrim trigger.

Right now onGlobalLayout casts the app bar's layout params to CoordinatorLayout$LayoutParams, pulls out the behavior as AppBarLayout$Behavior and installs an AppBarAlwaysDragCallback on it. It then casts the FrameLayout's params to CollapsingToolbarLayout$LayoutParams and sets a negative top margin of the inset plus a dimension. The imports name those $-classes directly, and a compiler treats them as top-level types that don't exist. The fix is to import the outer classes, AppBarLayout and CoordinatorLayout (CollapsingToolbarLayout is already imported), and write the casts with dot syntax. I'll keep the casts rather than switch to a generic accessor, so a mismatched params type still fails loudly at the cast. I won't touch the margin arithmetic or the scrim logic.

The same cleanup has to happen elsewhere. AppBarAlwaysDragCallback needs to extend AppBarLayout.Behavior.DragCallback, because setDragCallback expects that type. AppBarOffsetAnimatorListener needs AppBarLayout.BaseBehavior. Other files still use opaque short names like uj.a or layoutManager.s(), and those need real API calls. A test only needs to confirm the project compiles. Beyond that, after layout the app bar should still be draggable and the frame's top margin should be the negative of the inset plus the dimension.